The feedback presenter no longer compiles against the feedback page's contract. The view interface the page implements names its callbacks differently from the ones the presenter calls. These callbacks cover showing the QQ groups, opening the image chooser after the album permission is granted, and reporting the submit result. The presenter has to call the view by the contract's names so the feedback screen builds and behaves as before.

Today BxFeedBackPresenter calls mRootView.setQqGroups, mRootView.openAlbum and mRootView.showSubmitResult. The FeedBackContract.View it is typed against declares showQqGroups(List, List), openImagePicker() and onSubmitResult(int) instead. openCamera and getActivity keep their names. So the three calls resolve to nothing and the presenter fails to build. The contract documents what each callback means: 1 means the feedback was taken and anything else means failure, the group numbers and keys match by position, and the image chooser opens once the album permission is granted. The presenter's behaviour already fits those meanings. I rename the call sites to match the contract rather than adding the old names back, because the contract is the shared definition the activity is bound through. Restoring the old names would leave two sets of callbacks.

The logic around each call stays as it is. Groups and keys are still split on commas into separate lists whose lengths can differ. Success still maps to 1 and failure to 0. The retry path still calls onSubmitResult(0) when it does not resubmit. A comment in this file still names showSubmitResult, and I leave it as it is. The activity's implementations probably need the same names, and I still need to check that. A test should check that a successful response delivers 1 and a failed one 0, and that granting the album permission opens the picker.